The AppLovin MAX adapters (rewarded, banner, interstitial, native) guard each listener callback with calls to `ac.b_2`, a helper whose name says nothing about what it does. Anyone reading or debugging these callbacks has to go and find out what `ac.b_2.l` and `ac.b_2.E` mean, and the adapters depend on that helper for something routine.

I want these guards to be plain and recognisable at a glance: a null-parameter check and an uninitialized-property failure. The adapters should keep their current callback behaviour, and the same parameter names should still be reported.

In the rewarded adapter, every `MaxRewardedAdListener` callback begins with `ac.b_2.l(arg, "p0")`, and with a second call for "p1" where there are two arguments. The other adapters do the same with names such as "ad", "adUnitId", "error" and "context". Going by the arguments, `l` is probably a non-null parameter assertion. In the native adapter, `ac.b_2.E("configuration")` is followed by `throw null`, so it is probably the uninitialized-property failure. Most rewarded callbacks do nothing beyond these checks. `onAdLoadFailed` wraps MAX's code and message in an `AdError2` for `requestCallback.onError`, and `onAdLoaded` passes `this` to `onSuccess`. The problem is readability, and an odd dependency for something this routine.

I'm replacing `l` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `E` with `Intrinsics.throwUninitializedPropertyAccessException`. I'm not using `Objects.requireNonNull` or hand-written null checks, because those would probably change the exception type or message that callers see. Keeping the Kotlin runtime's own intrinsics should preserve behaviour most closely. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module and that the argument order matches (value, then name). The parameter-name strings stay exactly as they are. The `throw null` after the uninitialized-property call stays too, since Java needs it for definite flow.

The same replacement has to go through the banner, interstitial and native adapters, including `showAd`'s context check and the `interstitialAd` uninitialized branch. Afterwards I'll search the whole project for any remaining `ac.b_2` references.

A test should check two things. First, passing null as the ad unit id to `onAdLoadFailed` throws before `requestCallback.onError` is reached. Second, a non-null call still forwards MAX's code and message unchanged. `onAdLoaded` with a non-null ad should still call `onSuccess(this)`. The empty callbacks should return quietly for non-null input.